The view binding classes look up and cast their field views through `Utils.f` and `Utils.c`. From those names a reader cannot tell that the view is required or what is being cast. The lookups should read as required-view lookups and view casts, so the binding code is clear and consistent.

In the FilterWeightFragment binding, `tv_filter_weight_title` and `rv_filter_weight` are bound through `Utils.f(source, id, description, type)`. A few lines later, the apply button goes through `Utils.findRequiredView`, which already has a descriptive name. The short names are the problem. Elsewhere, `Utils.c` is applied to an already-found view with a target type, as in SearchSubCategoryViewHolder. From the arguments, `f` is probably the find-required-and-cast call and `c` the cast call. I'm switching these call sites to `findRequiredViewAsType` and `castView`. Both must exist on `Utils` with the same parameter order, and I still need to check that they do.

The rename has to cover every binding class that calls `f` or `c`. That includes TheaterViewHolder, SearchSubCategoryFragment, FilterImageTextViewHolder, DisplayView, BridgeActivity and others, so nothing still refers to the old names. The id, description string and target class stay exactly as they are. That way any error message for a missing or mistyped view stays the same. A test should bind a layout and assert the fields are populated with the right types. It should also check that a layout missing a required view still fails at bind time.